The reflection helper that these classes use has been moved out of its old place as a nested class inside ReflectUtils and now lives on its own in a `reflect` package. The lock-screen credential code still reaches for it through the old nested path, so it no longer builds. Every caller should reach the helper at its new location, with exactly the same runtime behaviour. Lock type detection, visible-pattern lookup and credential verification with token retrieval must keep working, and the helper should have a single home.

This class drives hidden LockPatternUtils APIs through reflection, and every call goes through the nested helper `ReflectUtils.ReflectionUtils`. `getPasswordType` calls `invoke` on `getActivePasswordQuality` with the current user id and maps 65536 to "pattern". `isVisiblePatternEnabled` does the same for its own method and returns false if that fails. The verify path uses `invokeStatic` to build a LockscreenCredential through `createPin`, `createPassword` or `createPattern`, with `MiuiLockPatternReflector.parsePattern` feeding the pattern case. It then calls `verifyCredential` and reads `isMatched` and `getGatekeeperPasswordHandle`. When `challenge != -1`, it exchanges the handle through `verifyGatekeeperPasswordHandle` and reads `getGatekeeperHAT`.

The problem is only where the helper lives. It is now its own class under the `reflect` package and is no longer nested in ReflectUtils, so the old qualified name no longer resolves. I'm not changing any reflective target, parameter type array or argument. Each call site only needs to point at `reflect.ReflectionUtils`. That includes the nested call in the gatekeeper branch, where both the outer and the inner invocation have to move.

One option is to leave a forwarding nested class inside ReflectUtils so callers compile unchanged. That would keep two routes to the same helper, and the point of the move is a single location. So I'll update the callers. I'll use the package-qualified form instead of adding an import, because it mirrors how the code already spelled out the qualifier and keeps each call self-describing. It also avoids any clash with another class of the same simple name that might be on the path. Whether such a clash exists still needs a look.

The edge cases are about keeping overloads identical. `isMatched` and `getGatekeeperPasswordHandle` pass null as the parameter-type array, so the new class must accept that the same way the old one did. The gatekeeper exchange passes `Long.TYPE, Long.TYPE, Integer.TYPE` with `Integer.valueOf(0)`, and the unboxing casts to Integer, Boolean and Long depend on the helper returning the raw result. Exception handling stays as it is: each method keeps its own catch and logs under the "LockPatternUtils" tag. I need to confirm that the relocated `invoke` and `invokeStatic` keep the same signatures and the same exception behaviour, so these fallbacks still trigger as before.

The same rename has to reach every other caller, not just this class. MiuiLockPatternReflector uses `invokeStatic` for `stringToPattern` and `invoke` for `checkMiuiLockPatternAsUser` and `getLockPasswordLength`. ConnectionHelper uses `callMethod` for the spatializer's `setEnabled`. BatteryRecordUtils uses `getMethod` together with an `invoke` overload that takes a return class, for `setMiChargePath`, `getMiChargePath` and `getTypeCCommonInfo`. The relocated class has to expose all of these overloads. I'll search the whole project for any leftover `ReflectUtils.ReflectionUtils` so no stale reference is left behind.

Tests should first prove the build resolves every reference. After that they should pin down unchanged behaviour. A quality of 65536 still yields "pattern". A matched verification sets `authResult.matched` and, when `challenge != -1`, fills the token. A challenge of -1 leaves the token untouched. An unmatched response takes the else branch. A thrown reflection error is still caught and logged, so `isVisiblePatternEnabled` returns false instead of crashing.